In the walk-in guest form, the adult rows misbehave once the list is scrolled or refreshed. Typing in one row's name or mobile field can trigger the "Please enter name" toast several times. It can also clear a mobile number, or report results for the wrong row position. Clearing a mobile field while the name is blank also shows the toast for no reason. Each row's name and mobile fields should react exactly once per edit, and only for the row they currently show. The name check should only complain when the user actually types a number.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etAdultName1` and `etMobileNo1` every time a row is bound. RecyclerView reuses view holders, so a recycled `EditText` keeps every watcher it was ever given. Each of those watchers captured a different `position` and calls `listner.getResult` with it. One keystroke therefore runs several stale watchers, and they repeat the toast and write into the wrong slots of `walkInGuestList` and `names`.

My fix is to keep a reference to the current watchers on the holder, as two fields `nameWatcher` and `mobileWatcher`. On each bind I remove the old watcher, build the new one, and attach it. `removeTextChangedListener` with null on the first bind should be harmless, because it only removes a listener that is present. I considered attaching a single watcher in the `MyViewHolder` constructor and reading `getAdapterPosition()` inside it. That is a bigger restructure of the callbacks, which capture `holder` and `position` today, so I'm keeping the bind-time approach and simply making it non-accumulating.

There is a second problem. The mobile watcher's `onTextChanged` calls `holder.etMobileNo1.setText("")` when the name is blank, and that re-enters the same watcher with empty text and shows the toast again. Clearing the field by hand triggers it too. I'm guarding the check with `charSequence.length() > 0`, so the watcher only reacts when there is actually text to reject. The rest of the watcher bodies stay as they are.

A test should bind a holder for one position, rebind it for another, and type once. It should see a single `getResult` call carrying the new position. Typing into the mobile field with a blank name should produce one toast and an empty field, and clearing an empty field should produce no toast.